The logging helper class has a declare-then-assign habit that makes its methods noisier than they need to be. getClassName and every d, e, i, v and w overload first declare the tag or class name as null, then assign it on the next line. The extra line hides the real intent and leaves a pointless null state that readers have to reason about. I want these methods to read cleanly, with each value declared where it is computed. Behaviour must stay exactly as it is, including the return values and the cases where logging is skipped.

Right now getClassName declares className as null, assigns it the result of getNameFromPackage(obj, mClassName) on the next line, then returns it. Each public overload of d, e, i, v and w does the same with tag: it declares it null, then assigns getAppName(klass). After that comes the guard that returns -1 when forceLog is false and the matching logD, logE, logI, logV or logW check says no. The null first value is never read. It is overwritten straight away, so it adds nothing except an extra line and a moment of doubt for anyone checking whether tag could still be null from that first assignment.

The fix is to fold declaration and assignment into one statement. In getClassName I can drop the local entirely and return the getNameFromPackage call directly. In the overloads I keep a local tag, because it is used more than once, in the guard and later in the actual log call. So String tag = getAppName(klass) is the natural form. I considered inlining getAppName(klass) at each use, but that would call it twice per log call and change how often it runs. A single local is the right shape.

Edge cases are about keeping behaviour identical, not adding any. getAppName can still return null. The existing comment in the first d overload notes that a null tag from a short class name still reaches isLoggable and Log. That path works exactly as before after this cleanup, because the value tag holds at the guard is the same. How a null tag should be handled is a separate question, and I am deliberately leaving it out of this tidy-up so the change stays purely mechanical. The early return of -1 through the local i stays unchanged. I am not touching the i variable or the bodies below the guards.

The same pattern shows up elsewhere. In the email list adapter, getItem declares a local named emailList, which shadows the field of the same name, assigns this.emailList.get(position) to it, and returns it. Collapsing that to a direct return of emailList.get(position) removes both the redundant local and the shadowing. It probably makes sense to do it in the same pass. Other classes may have the same habit and could be checked, but I won't go beyond these.

Testing should pin down that nothing changed. For getClassName, a test should confirm the same value getNameFromPackage produced before is returned. For each overload, I would check that it returns -1 when forceLog is false and the level check rejects the tag. I would also check that when forceLog is true, or the check passes, the call goes through with the tag from getAppName. A case where getAppName yields null is worth keeping, to show that path behaves as before.